Requests enqueued on the weather controller's worker thread can be lost. If a caller or binder thread enqueues just as the thread's looper becomes ready, the message may be held as pending after the pending queue has already been drained, and it is never delivered. Every enqueued request must reach the handler.

Today `enqueue` is called from caller threads and binder threads. It checks whether `requestHandler` is null and, if so, adds the message to `pendingMessages`; otherwise it hands the message to the handler. `onLooperPrepared` runs on the handler thread. It creates the `RequestHandler` and then, probably, drains `pendingMessages`. Nothing orders these two paths. A caller can see `requestHandler` as null, get preempted while the looper thread assigns the handler and drains the list, and then add its message to a list nobody will read again. The field write also lacks any visibility guarantee across threads.

The simplest fix is to make both `enqueue` and `onLooperPrepared` synchronized on the thread object. Then the null check plus add happens either entirely before the drain or entirely after the handler is visible. Holding the lock across the drain is fine because sending messages does not block. I should update the comment to say why. A test should have many threads enqueue concurrently with looper start and check that every request is handled.